When a selection mixes MinPts values, `connect2` in `Selection` can return a merged graph that silently drops edges. Each point's edges to higher-indexed neighbours should all be kept, but with more than n-1 such edges some go missing. The MST and the clustering built from that graph then rest on incomplete input. The merged graph must keep every one of those edges while still giving each point its self-loop weight.

Separately, the method that reads a selection file leaves the reader open if a line fails to parse. It should close the reader in every case.

Today `connect2` allocates `verticesA`, `verticesB` and `edgeWeights` with exactly 2n-1 slots and fills `edgeWeights` with `Double.MAX_VALUE`. It packs neighbour edges from slot 0 in discovery order. It then always writes the n self-loops into slots n-1 through 2n-2. That layout assumes there are at most n-1 neighbour edges. Once per-point MinPts differ, for example alternating 8 and 1, the number of higher-indexed neighbours can exceed n-1. The self-loop loop then overwrites the tail of the neighbour edges, and those edges are lost without any error.

I want to count the neighbour edges before allocating. I walk the same loop the fill uses, over `Runner.results.getEdges(selection[i], i)` and counting only `i < neighbor`. I need to check that this loop's range matches the fill loop exactly, or the count and the writes will disagree. The self-loop block then starts at max(numEdges, n-1), and the arrays are that many plus n long. Taking the max rather than just numEdges keeps the old layout whenever there are n-1 or fewer edges. In that case the unused slots below n-1 still hold `Double.MAX_VALUE`. I am not growing the arrays on the fly, because a count up front is simpler. Both the doc comment and the inline comment must be reworded to describe the new slot layout.

The reader fix wraps the read loop in try-with-resources on the existing `reader` variable. Using an existing variable in a try-with-resources statement needs Java 9 or later, which I still need to confirm the build targets. That way a `NumberFormatException` no longer leaks the reader.

A test should build a 150-point selection that alternates MinPts 8 and 1. It should call `connect2` and assert that every neighbour with a higher index than i appears in `getEdgeListForVertex(i)`.